The helpers that wait for an adapter view to fill and read a row as text are duplicated. The shop tests use one copy in Shop, and the message test reaches into BooksTest for its own. There should be a single shared home for them, so every test waits on lists and grids the same way.

Today EatTest waits for the eat list with Shop.rows and reads the first row with Shop.row. The other shop tests (goods, integral, activities, enrolment) do the same on their ListViews and GridViews. MessageTest, though, calls BooksTest.waitRows and BooksTest.row. So there are two helpers that do the same job under different names, and one test class depends on another test class. I'll make TestSupport the single home, as waitRows and row, since every test already calls TestSupport.server or login. The duplicates in Shop and BooksTest probably go away after that. MessageTest then calls waitRows and row directly, which probably means a static import that still needs checking.

In EatTest the change is only mechanical. It still waits for 6 rows, then checks row 0's text, then calls onLoadMore and waits for 8 rows. Shop.fromMenu, start and tap stay where they are. One test waits for a count of 0 to reach the empty state, so the shared helper must treat 0 as a valid count to wait for. The existing assertions in every test need to keep passing unchanged.